The recent image statuses screen misbehaves in several ways. After returning from a screen it opened, the grid does not properly show new statuses, and it never rescans when the earlier scan found nothing. A tapped download that fails is still recorded as saved, and its row shows the saved state. One failed file in a batch download stops the rest of the batch. Files saved in the same millisecond can overwrite each other. Scans and multi-delete change the shared list off the UI thread while the grid reads it. Downloads and the list should stay reliable and consistent.

Today onResume checks RESUME_FROM_ACTIVITY and then looks at Constants.mRecentImageList before rescanning. If the previous scan found nothing, it shows llnomedia and stops there, so statuses that appeared while the user was away stay hidden. When the list was non-empty and an adapter existed, it rescans and calls notifyDataSetChanged. The adapter gives every position its own view type, though, and the grid reads getViewTypeCount only in setAdapter. After a rescan that grows the list, the count the grid holds is too small. So I will rescan first whenever an adapter exists. If the list is non-empty, I set the same adapter on gridView again and hide llnomedia. If it is empty, I show llnomedia. When there is no adapter, the guard fails and the resume probably falls through to the MyTask path, which builds a fresh adapter. I need to confirm that the else branch really starts MyTask.

MyTask runs getWhatsAppStatusImages and sortByTime in doInBackground. Both rewrite the shared list that the grid's adapter reads on the UI thread. The simplest way to avoid that race is to run the scan in onPostExecute. That means real work on the UI thread. The alternative is to scan into a private list and swap it in, but the scan writes straight to Constants.mRecentImageList, so moving it is the smaller change. The same reasoning applies to DeleteMultiple. It removes entries from the shared list in doInBackground. Here a copy works well: I build remaining from the list when the task is constructed, remove from the copy, and assign it to Constants.mRecentImageList in onPostExecute. The loop runs from the highest index down, so indices into the copy and the untouched original stay aligned. Reading paths from the original in the background is fine because nothing mutates it during the task. The video and saved fragments have the same patterns and get the same treatment.

The batch copy task wraps the whole loop in a single try, so one IOException abandons every later file. I will move the try inside the loop. Each failed copy is then skipped, and its database row is still written only after a successful copy. The single-item download click has the opposite problem. dbhelper.insertdata and the swap from imgdownload to imgsaved run after the catch, so a failed copy is recorded and the row looks saved. I will move those calls into the try, after the toast.

The batch destination names come from FileOperation.getDestinationImagePath, which stamps names to the millisecond. Two files queued in the same millisecond get the same destination, and the second copy overwrites the first. I will keep asking for a path until it differs from the last entry already in copyFiles. Comparing only with the previous entry should be enough, because the stamps only move forward while the loop runs. The loop busy-waits for at most a millisecond or so. A path that collides with a file already on disk from earlier is a separate question, and this does not address it.

The getViewTypeCount documentation should say that a rescan which grows the list sets the adapter again. The comments in onResume and MyTask should say why the scan now runs on the UI thread, and the batch copy documentation should describe the per-file skip.

Tests should pin down the following. A copy that fails, for example because a plain file sits where the saved folder should be, leaves no database row and keeps imgdownload visible. A resume after a launched screen picks up statuses added in the meantime, and the grid's count grows, which would include any ad row. Further tests could cover a batch with one failing file still copying the rest, and batch destinations being distinct.